The helper that plays a sound after a delay is called playSound_DelayedO, and the trailing "O" is unclear and looks like a typo. It should have a clean, descriptive name, so readers of the countdown timer code don't wonder whether a plain variant also exists.

Right now the timer tick plays the tic sound through playSound_DelayedO with an 800 ms delay, but only while paso is between 10 and 15 inclusive. The helper itself copies the id into a final local and builds a Handler on the calling thread's looper. Its behaviour is fine. The only problem is the name, whose trailing "O" carries no meaning I can see. I'm tidying names in other parts of the project too, such as the holder class and the statistics seed string, so this fits that cleanup.

I'll rename the method to playSound_Delayed and update the single call site in the tick handler. The method is private, so no callers outside this class can break. I should still search this class for any other call so the build stays clean. Behaviour doesn't change, so a compile check and a quick run through the 10–15 second warning window are enough to confirm the tick still sounds.